Presenters and cards use several different helpers to run a single-value Rx call on the IO thread and deliver its result on the main thread. Each call site should use one consistently named helper for this, so the threading choice is clear and easy to audit.

In FitnessAppCardPresenter.loadData, `clubRepository.currentClub` goes through `listenOnIoObserveOnUi()` and then `subscribeOnSuccess`, which fills the card with the app icon, the club icon, or an empty URL when neither exists. Other cards handle the same kind of one-shot load with `applySchedulers()` or `backgroundReturnOnMain()`. The differing names make it hard to tell whether these calls behave the same. I'm switching this call site to `singleIoMain()`, the helper the challenge, workouts-library and nutrition-history call sites are also moving to, instead of keeping the older name.

The intended behaviour stays the same: subscribe on IO, observe on the UI thread, and the null-club branch and icon-fallback logic are untouched. I need to add the `singleIoMain` import. `listenOnIoObserveOnUi` is probably still used elsewhere in this file, so I'll check before removing its import. I should also confirm `singleIoMain` accepts the type of `currentClub`. A test should pin down that the icon is set on the main thread with the same fallback order as before.